The splash screen code is hard to read and maintain because much of it calls library APIs through short names whose meaning is unclear: a preference typed as `c<Boolean>` read with `a()`, Rx chains built from `h_2.a(...)`, `.a(...)` and `.b(...)`, and the Lottie view driven by `a(...)` and `b()`. Nobody can tell at a glance which call subscribes, which switches threads or which starts the animation. I want the splash flow, and the related permission, presenter and fragment code, written against the real, readable APIs of RxJava 2, rx-preferences2, RxBinding and Lottie, with the same behaviour as today.

Right now the splash screen keeps its first-run flag in a field of type `c<Boolean>`, reads it with `a()` in several places and clears it with `a(false)` once request 101 returns. The Lottie view gets its listener through `a(...)` and starts with `b()`. Clicks from `throttleClicks` are consumed with `.b(...)`. The start chain in `awaitStartTap` is a string of `.a(...)` calls on `h_2`, with a scheduler helper whose name is just as unclear. The logic itself looks right. The trouble is that every reader has to work out each call from its argument types.

So I am mapping each call to the name it most likely stands for, judging by how it is used. The flag comes from `PreferenceStore.getBoolean` and has a read and a write, so it is an rx-preferences2 `Preference<Boolean>` with `get()` and `set(false)`. The Lottie calls become `addAnimatorListener` and `playAnimation`, which fits the comment that the animation plays once and then `onAnimationEnd` moves the flow on. For the Rx chain, `h_2.a(mBtn)` wraps a single item, so it is `Observable.just`. The consumer step typed as `f<Button>` is a side effect, so it is `doOnNext` with `Consumer<Button>`. The final two-argument call is `subscribe` with success and error handlers. The same `.b(...)` on click streams is `subscribe` as well.

The scheduler steps are the part I have to think hardest about, because a bare `.a(scheduler)` could mean either `observeOn` or `subscribeOn`. The presenter uses the same pattern, an io scheduler first and then `AndroidSchedulers.mainThread()` right before `subscribe`, and the fragment's `setupClicks` ends in the same shape. That only makes sense as `observeOn`, so I use `observeOn(AndroidSchedulers.mainThread())` in both places in `awaitStartTap`. The second hop is redundant, but I keep it so the threading stays exactly as it is now. Dropping it would change the code's structure without any gain, and this pass is about names, not behaviour.

The presenter call in `routeAfterChecks` also gets a clearer name. It becomes `login`, since it only runs when `isNotLoggedIn()` is true, and I update the comment above it to match. That means the method on `SplashPresenter` has to be renamed too, and I still need to check that nothing else calls it by the old name. The same clean-up has to go through the permission activity, the presenter's disposables and permission check, and `BaseViewFragment`'s click setup and `dispose` logic, so that no old import such as `io.reactivex.c.f` or `h_2` is left anywhere in the project.

For edge cases, the flag is read in `updateContent` for both orientations. That read is only safe because `checkFirstInit` assigns the field first, and I am not changing that order. I also leave `onActivityResult` as it is: request 100 opens `SettingActivity` with "sets" = 1 as request 101 while the flag is true, and 101 sets the flag to false. The retry path in `onStartError` still subscribes to a fresh click stream that runs the chain again.

This is meant as a rename only, so a test should confirm that nothing behaves differently. On first run the start button shows and the agreement text is laid out for the current orientation. After returning from settings the flag reads false. The intro animation plays once and the flow continues. Tapping start shows the loading state and reaches `onButtonComplete` on the main thread, and an error goes to `onStartError` and then to retry.